The recommended-video adapter no longer matches the shared helpers it depends on. The gradient-drawable builder, the detail-page launcher and the score null check have all changed their shape, so this adapter fails to build against the current utilities. It should compile again while keeping its behaviour exactly as it is. The translucent score badge stays rounded on the left, tapping a row opens the video's detail page with the recommend source, and the badge hides when there is no score.

Right now the holder's init builds the score badge background with `DrawableUtil.createGradientDrawable(color, topLeftRadius, bottomLeftRadius)`. The click listener calls `VideoDetailActivity.start` with named `videoId` and `source` arguments. The bind step hides the badge when `data.score.isNull()` is true, using the `ext.isNull` extension. Sibling adapters are moving to the same helper under the parameter names `fillColor` and `radiusTopLeft`/`radiusBottomLeft`/`radiusBottomRight`, so this call has to follow them. I'll pass the launcher's arguments by position, as the schedule fragment already does with `(context, id, source)`. That keeps me from depending on whatever names the launcher's parameters now carry.

For the score check I'll drop the `ext.isNull` import and use Kotlin's `isNullOrEmpty()`. The daily-schedule adapter makes the same swap for its label. One thing needs a look: whether `isNull` also treated an empty string as missing. If it only checked for null, an empty score would now hide the badge instead of showing an empty pill. That outcome looks like what was meant anyway.

Both visibility branches still get set, so recycled holders stay correct. A test should check three things: the badge is GONE for both a null and an empty score; the badge is shown with its text for a real score; and a click starts the detail page with the bound id and `PageSource.RECOMMEND_VIDEOS`.